The content-event handlers that resolve a navigator or launcher from the parent fragment's Koin scope call Koin through opaque names like `d()` instead of the public scope-lookup API. Readers cannot tell what these calls do. They should use Koin's named, readable API.

Right now `NavigateToConnectedCarsEvent` casts the sink to a `Fragment`, takes its `parentFragment`, and calls an unclearly named `d()` from `org.koin.androidx.scope`. It then calls `g<ConnectedCarsNavigator>(...)` on the result and navigates if everything along the chain is non-null. From the surrounding comment, `d()` is the scope-or-null lookup on the fragment. The `CarTabContentOperation` code reaches the same result through `b_2.c(it)`. Both are hard to follow and fragile. I'm switching this file to the public `getScopeOrNull()` extension, and the order-tracking and CBV allowance handlers and the car-tab manual search get the same change.

The null-safe chain has to stay exactly as it is. A non-fragment sink, a missing parent, or a missing scope should all still do nothing. I'm leaving the `g<...>(...)` resolution call alone for now, though it probably deserves the same cleanup later. A test should pin down two cases: no parent scope means no navigation, and a present scope means `navigate()` is called.